The auto-rotation settings on MulticlassWallpaperSetHelper are read through getter-style function calls, isAutoEnabled() and getAutoMode(). These are being turned into plain Kotlin properties, isAutoEnabled and autoMode, so the helper reads like idiomatic Kotlin. The video wallpaper service still uses the old call form and has to keep compiling and behaving the same. Timed and double-tap rotation should work exactly as before.

The video wallpaper engine checks the auto-rotation settings in three places. After loading a wallpaper and advancing currentIndex, it starts the rotation timer when auto is enabled. In the double-tap gesture listener, it moves to the next wallpaper only when auto is enabled and the mode is AutoMode.DOUBLE_CLICK. In startRotationTimer, it picks the delay from the current mode, for example 3600000L for ONE_HOUR. All three read MulticlassWallpaperSetHelper through isAutoEnabled() and getAutoMode(). Once the helper exposes these as properties, those call sites stop compiling, so I'm switching each one to property access.

This is a pure access change: the conditions, the double-tap branch and the delay mapping stay as they are. I'm not adding compatibility wrappers. Two ways to read the same setting would just invite drift. I still need to find any other callers of the old functions across the project, including Java code. A Java caller would probably see getAutoEnabled() or isAutoEnabled() depending on how the property is declared, so that needs a check. A test should confirm that the timer starts only when auto is enabled, and that double-tap advances only in DOUBLE_CLICK mode.